The firmware download task in the software update screen uses a language construct for automatic stream cleanup that the project's Java/Android build level probably does not support, so the code may not build or run on older devices. The download should behave exactly as it does now, including cancellation, progress and failure reporting, and both streams must still be released whether it finishes, is cancelled or fails.

In doInBackground, the code opens a BufferedInputStream from url.openStream() and a FileOutputStream to DOWNLOADFILEPATH inside a try-with-resources block nested in the outer try. It reads 4096-byte chunks, updates totalDownloadSize, stops early when mIsDownload is false, publishes progress against imageSize, writes each chunk and flushes. An IOException is caught by the outer block, which prints it and sends DOWNLOAD_FAIL to mDownloadHandler. The nested resource block is probably what ties us to a newer language level than the project targets. I want the same behaviour using only constructs that older toolchains accept, rather than dropping the cleanup.

I'll declare input and output as null before the outer try so a finally block can see them, assign them where they were opened, and keep the read loop and flush unchanged. On the normal path I flush and close explicitly; the finally block then closes whichever stream is non-null inside its own try/catch so a close failure is only logged and cannot swallow the result. Closing an already closed stream again is harmless for these classes. If url.openStream() throws, output stays null and is skipped. A test should check that a failed download still sends DOWNLOAD_FAIL and leaves no stream open, and that a cancelled download stops writing.